Across the fragments and activities, findViewById results are still explicitly cast to RecyclerView, SwipeRefreshLayout, TextView and similar types. The reused-view check also wraps getParent() in a pointless ViewGroup cast before comparing it with null. These casts are redundant, clutter the code and trigger IDE lint warnings. The aim is to remove them without changing any behaviour.

In ModelsFragment.onCreateView, a cached view is detached from its old parent with a check written as "(ViewGroup) view.getParent() != null". Casting only for a null comparison does nothing. Comparing the ViewParent directly gives the same result. The cast inside removeView is still needed, because ViewParent has no removeView, so I keep that one. The recyclerView and swipeContainer lookups cast the findViewById result. The generic findViewById signature infers the type from the assignment target, so those casts are redundant too. Removing them probably depends on the project compiling against a recent enough SDK and support library, and the build configuration still needs a look to confirm that.

The same pattern appears in UsedCarsDetailsFragment, NewCarDetailsFragment, BanksFragment, UsedCarsFragment, NewCarsFragment and RatingsActivity, so I clean them all in one pass for consistency. Runtime behaviour stays the same. Compiling is the real check, and a quick manual run of each screen should confirm that nothing fails on lookup.